In DbHandlerUtil, getAocDbHandler and getAocXmlDbHandler each put a new AocDbHandlerFactory into a throwaway local variable and then call it on the next line. The wanted outcome is shorter, tidier code that returns exactly the same handlers. It matters as part of a wider cleanup of needless temporaries.

Right now each of the two methods creates an AocDbHandlerFactory, stores it in a local named factory, and then returns factory.getAocDbHandler(neId, txId) or factory.getAocXmlDbHandler(neId, txId). That local serves no purpose. It is used once and never looked at again. Nothing is cached, so a new factory is built on every call, and that stays the case. I'll chain the calls on the new instance and return the result directly.

I could have held one factory in a field, but that would change lifetimes and sharing for both the instance method and the static one, and that is outside a tidy-up. One method is an instance method and the other is static; both signatures and the javadoc stay as they are. The same pattern is being cleaned up in the SyncFeatrue and SpecificNEDriver files. Since behavior does not change, a test only needs to confirm that each method still returns what the factory gives for the same neId and txId.